GiftViewModel exposes the same request client under two names: its own `scope` and a `coroutine` property that simply returns `scope`. Callers such as the free gift loop use the alias, which hides where requests really run. There should be one obvious name for the view model's client.

Right now GiftViewModel declares `coroutine` as an AbstractCacheCoroutine whose getter returns `scope`. Its doc comment calls it BaseViewModel's own client, so it adds no behaviour and only a second name. FreeGiftLoop.loadReceivedGift calls `viewModel.coroutine.execute(GiftSuspendLambda(viewModel, null, 16))`. I'm dropping the alias and pointing that call at `viewModel.scope` directly. Keeping the alias and deprecating it would leave the ambiguity in place for little gain.

With the property gone, the AbstractCacheCoroutine import is unused, so it goes too. I still need to search the project for any other `.coroutine` uses on GiftViewModel or its subclasses, because any I miss will fail to compile. Behaviour should not change, since the same object runs the request. A test of loadReceivedGift should pin down that a null remote gift still maps to BillingRepository, and that the request runs through the view model's scope.